The Autowired injector classes for our activities look up the SerializationService through an unclear short-named helper, `a_2.i().o(...)`, instead of the ARouter API. That makes them hard to read and maintain. They should use ARouter's public entry point directly.

In `DailyPictureActivity$$ARouter$$Autowired.inject`, the SerializationService is fetched with `a_2.i().o(SerializationService.class)` from `c.c.a.a.f`. It is unclear what `a_2` is, and nothing in the class explains the call. The same line appears in many sibling injectors across the xjgj, jkgj and business packages. I want all of them on one readable call: `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher`. That is the documented way to get a provider service. I am not adding a local wrapper, because that would just move the unclear indirection somewhere else.

The extra-reading code after the lookup stays as it is. The "listBean" key and the null-on-missing behaviour do not change. Every injector that imports `a_2` needs the same swap. I still need to check whether anything else uses `a_2` before dropping it. A test should confirm that `inject` populates `listBean` from the "listBean" extra, and that the project builds without the `c.c.a.a.f` import.